Many list screens, search results among them, decide the end of paging by comparing the page length to a literal 20. Each screen repeats it. If the server page size changes, every copy must be found and kept in step. Paging should use one shared page size.

In the search result callback, the code treats a page with fewer than 20 users as the last page and sets no-more. It keeps load-more enabled when the page is not page 0 or when the page came back full. The same pair of checks, each with its own literal 20, appears in the topic detail, topic rank, other homepage, homepage comment, footprint, invoice and my-care screens. Probably the page size sent in the request relies on that number too, and that still needs a look. The real issue is drift: changing one copy and missing another would make a screen stop paging too early or keep requesting empty pages.

I am putting the size in the existing Constants class, not in a base adapter or in BaseFragment, because both activities and fragments use it. The conditions stay exactly the same, < and >= against the shared value. A null list is still replaced with an empty list before the check. A test should confirm that a page of exactly the shared size keeps paging going and that one item fewer sets no-more.